The self-buy and profile-refresh callback classes for the commodity screen carry unreadable backtick-quoted names full of dollar signs, such as `Commodity2Activity$selfBuy$$inlined$action$2`. These names are hard to read, search and reference. They also force a needless Activity cast to find the refresh spinner. Give these handlers clear, descriptive names and tidy up the view lookup without changing behaviour.

Each handler is a plain Action1 class. Its name is a backtick-quoted identifier whose meaning is unclear from reading it. Commodity2Activity subscribes the selfBuy success handler under that name. The success handler redirects guest sessions and returns early; otherwise it posts ActionStopRefresh, stops the swipe_refresh spinner and dismisses the progress dialog. To reach the spinner it casts `activity` to android.app.Activity before calling findViewById. That cast adds nothing, because `activity` is typed MagicBaseActivity and findViewById can be called on it directly. I rename the class to Commodity2SelfBuySuccessAction. I drop the cast and the now-unused Activity import, and the sibling handlers get the same treatment. Wrapping the logic in lambdas at the call site is the other option the code suggests. I don't take it, because named classes keep the explanatory comments and stay reusable.

Every reference to the old names has to move too. The subscribe call in Commodity2Activity is one. Any other references, such as the refreshUserProfile subscription or the selfBuy activity check, still need a look so nothing breaks. Behaviour should not change. A test should confirm that the success path still stops the spinner and dismisses the dialog on both status outcomes, and that the guest path still returns early.